The edit-restaurant-item fragment uses names that hide what values are. The request body for the item's event is called `ID_part`, though it holds the event reference, not the item ID. The event request is `call2`. The click-listener parameters are `view12` and `view1`. The tag map is `hashMap_all`, and one place writes `this.ID` where the rest of the class writes `ID`. This makes the loading and saving flow hard to follow and easy to misread. I want names that say what each value holds, with loading, saving and tag submission behaving exactly as they do now.

In `initialize`, the fragment reads the item ID from the arguments and requests the item. Once the item arrives, it builds a plain-text `RequestBody` from `item.getEvent()` and calls `restaurant_getEvent` with it. That body is named `ID_part` and the call is `call2`. Anyone reading it would think the item ID is being sent again, not the event reference. In `handleListeners`, the two lambdas take parameters called `view12` and `view1`. Neither is used. The odd names only avoid a clash with the enclosing `view` parameter. In the save path, the tags go into `hashMap_all`, and the `ITEM_ID` and `Token` entries are added to the same map before `editTags` is called.

None of this is a behaviour problem. It is a naming problem in code that already has several nested callbacks, where a misleading name costs the most. So I rename and do nothing else. `ID_part` becomes `event_part` and `call2` becomes `eventCall`, which matches what `restaurant_getEvent` is given. `hashMap_all` becomes `tags_map`, because tags are what the loop fills it with. Both click lambdas take `v`, the usual name for a click-listener view that is not used. The one `this.ID` becomes `ID`, so the field is written the same way everywhere.

The risky part is scoping inside lambdas and anonymous classes. A lambda parameter cannot reuse the name of a local in the enclosing scope. Because `view` is a parameter of `handleListeners`, I cannot call these `view`. I need to check that nothing named `v` is in scope there. Both lambda bodies still call `view.getContext()`, and that must keep meaning the outer `view`. With the new parameter called `v`, no reference changes meaning. In `initialize`, I check that no local or parameter named `ID` would make the bare `ID` point to something other than the field. Inside the `eventCall` callback, `onResponse` has its own parameter `call`, which does not clash with `eventCall`. Renaming the map means updating every use: the loop that fills it, the two extra `put` calls inside the `case 0` branch, and the argument to `editTags`. Any use I miss is a compile error, not a silent change.

Nothing outside this file needs to change. The renamed identifiers are all locals, lambda parameters or the field access, and none is part of the class's public surface. The comments that describe the tag map and the two-request save still read correctly with the new name, so I leave them as they are. Every request body, call, map key, and the order of the two save requests stays the same.

Since this is meant to change no behaviour, a test should confirm that nothing else changes. The project should compile. Opening an item should still request it by its argument ID and then fetch and show its event. Saving with tags should still send the item update first and then call `editTags` with the tag keys mapped to "1", plus the `ITEM_ID` and `Token` entries, exactly as before. If there is an existing test or manual check of the edit-and-save flow, it should pass unchanged.